The preferences action handler is hard to read and trips lint. It has unused local variables that only copy `WorldClockPreferencesActivity.DEFAULT_ZERO` and are never read. It casts `clockDatabase.db` and `clockDatabase.context` to the types they already have. It also imports `SQLiteDatabase` and `Serializable`, which nothing needs once that noise is gone. This clutter makes the clock import and export code harder to follow and hides real warnings. I want it cleaned up, along with similar leftovers elsewhere. Nothing users can see should change: picking a file, creating a document, the notification toggle, importing and exporting clocks.

Today `PreferenceActionHandler` does three jobs. For mode 2 it launches a GET_CONTENT picker, and otherwise a CREATE_DOCUMENT intent. It reacts to the notification preference switch. It handles two activity results: importing clock JSON into `ClockDatabase`, and serializing every clock for export. Almost every branch starts by assigning `WorldClockPreferencesActivity.DEFAULT_ZERO` to a local (`i`, `i2`, `i3`) that is never used afterwards. The database calls cast `clockDatabase.db` to `SQLiteDatabase` and `clockDatabase.context` to `Context` before handing them to `ClockDatabase.insert`, `notifyWidgets` and `queryAll`.

These are not functional bugs, only noise. Dead stores and redundant casts raise warnings and hint at meaning the code doesn't have. Someone reading the import loop could suspect that `db` is typed loosely and needs a cast. The `Serializable` import is left over even though `onPreferenceChange` takes an `Object` that happens to be named `serializable`.

I am deleting the dead locals outright instead of suppressing the warnings. Reading a static constant into an unused local has no effect, and the handler already holds a live activity, so the class is in use anyway. I keep the `getClass()` calls on `worldClockPreferencesActivity` and `appContext`. They look redundant, but they throw on null, so removing them would change behavior. For the casts, dropping them only works if `ClockDatabase.db` is declared as `SQLiteDatabase` and `context` as `Context`. I still need to check that in `ClockDatabase`, and give the fields those types there if they are looser. Once the casts are gone, the `SQLiteDatabase` import has no use left.

The same cleanup belongs in related places. `AddClockActivity` has the identical casts around its insert and `notifyWidgets` calls, plus the `Context` and `SQLiteDatabase` imports they need. In `SelectTimeZoneActivity`, the `(String)` cast on `TimeZoneTable.aliases.get(id)` can go if `aliases` is a typed map, which I should confirm. In `BackgroundTask`, the lock and flag on `ConstraintTrackingWorker` get readable names, `lock` and `areConstraintsUnmet`. Those renames have to match the field declarations on the worker. The unused `Logger.tagWithPrefix` result goes too, and with it the `Logger` import.

I have to keep the edge behavior exactly as it is. A cancelled pick, meaning any result code other than -1, still does nothing. The import still announces a change to widgets after each saved clock, not once at the end, and still closes the database afterwards. The toast still shows only the count. The export still serializes before it checks for a URI, so a result with no data still opens and closes the database. The notification toggle path should also stay as it is.

A test should pin down the observable behavior rather than the cleanup itself. Importing a small JSON file should insert each clock and notify the widgets once per clock. Exporting should write the serialized clocks to the returned URI. A cancelled result should touch nothing. A result with a null intent on export should leave no database open. After that, a compile with lint should show these warnings gone and nothing new.